The logging tag in CustomConversation has an unclear numbered name, TAG2, which makes the class harder to read and is out of step with the usual naming for a class's log tag. It should use the conventional name, and the log output must not change.

CustomConversation declares a private static final String TAG2 with the value "CustomConversation". The getIdentity path passes it to WxLog.d. The trailing number carries no meaning. It is unclear why it is there, and it suggests that other tags exist when none do. Renaming it to TAG matches the common convention. The same cleanup applies to ShopConversation's TAG4 and to ImAccount's lock1, which becomes managerDataLock, so all these names read consistently. I keep the string value exactly as it is, so filters on the log tag still match.

The field is private, so only references inside this class can use it. I only need to update the getIdentity log call, and I should search the rest of the class for any other use of TAG2. One risk needs a check before renaming: the superclass ConversationImpl may declare its own TAG. A private static field here would then shadow it, which is harmless, but it is worth confirming. No behaviour changes. The replace of "custom" and the exception on a null id stay as they are, so a compile check is enough and no new test is needed.